The book detail screen always shows the item as bought, whatever the data says, so users who haven't purchased a book can't see or use the buy option. Also, a purchase request that returns no result crashes the screen. The buy state should reflect the real purchase status, and an empty result should be handled quietly.

In BookDetailFragement the detail-binding code calls buyRl.hasBuyed(true) unconditionally, right after setting the title and pubDate from subBean and calling handlerStoreState(). So every book looks purchased no matter what the server returned. subBean already has a purchased field, so the state should come from that: treat "1" as bought and anything else as not bought. Writing it as "1".equals(subBean.purchased) also covers a null purchased value without a separate check. The sibling MagDetailFragement has the same hard-coded true and needs the same fix.

In the buy task's callback, hideLoadProgress runs first and then only isCancelled() is checked before result.status is read. A null result would throw there. I'll add result == null to that early return, leaving hideLoadProgress before the check so the progress indicator is still cleared. Tests should cover purchased "1", "0" and null, plus a null buy result that returns without a crash.